The home screen crashes when a user leaves it while the product banner is still auto-scrolling. The banner's periodic update fires after the fragment's view is gone and throws. The banner timer should stop once the view is destroyed, and a late update should be harmless rather than crashing the app.

Right now HomeFragment starts a `timer` that periodically posts the `update` Runnable to the activity handler. That Runnable calls `requireView()` to find `vp_product_images` and advance `currentPage`. Nothing ties the timer to the view's lifetime. After the fragment's view is destroyed, for example on navigation or when the fragment goes onto the back stack, the timer keeps firing. `requireView()` then throws IllegalStateException because the view is null.

I'll cancel `timer` in `onDestroyView`, since the timer only exists to scroll that view. A task already posted to the handler can still run after the cancel, though, so I'll also switch the Runnable to `view?.findViewById`, which quietly skips a missing view. Cancelling in `onPause` would stop the timer too, but that belongs with whatever `onResume` starts, and I still need to check how the timer is recreated there. A test should destroy the view while the banner is scrolling, then run any pending handler callbacks, and confirm nothing throws.